Request codes for dialog and picker results are magic numbers like 1009, 1010, 1005 and 1006. They are scattered across activities, adapters and fragments, and the code that starts an activity and the code that handles its result have to agree on the same bare literal by hand. I want each code to have one named, shared definition, so that senders and handlers clearly line up and a typo or clash is easier to catch.

In ReStoreDetailActivity, onActivityResult switches on bare 1009 and 1010. ReRequestView starts DialogActivity with startActivityForResult(intent, 1009) after an order is placed. Its own handler also uses 1010 for the table-info number picker. Case 3 falls through into the 1010 handling when data is non-null and the case has not already broken out, and the comments describe that path by the number. Nothing ties the sender's 1009 to the receiver's 1009 except matching digits. The same pattern shows up elsewhere: 1005 for the auth dialog, 1006 for basket clearing, 1000 for delete, and 1001 for language. I'll give these shared int constants in a Common class, named ALERT_ORDER_PUT_SUCCESS, ALERT_NUMBER_PICKER and so on. The "requestCode" extra passed to DialogActivity gets its own names in Data.

The constants must be compile-time static finals, because they are used as switch case labels. That rules out reading them from resources or an enum without rewriting the switches. Their values must stay exactly 1009, 1010, 1005, 1006, 1000 and 1001, so behaviour does not change. Every startActivityForResult call and every matching case has to switch over together, and the comments that name the codes need updating. The case 3 fallthrough must stay intact. A test should check that each constant keeps its old numeric value and that the order-success and number-picker results still reach their handlers.